Timer listeners registered before the timer system has an activity never fire. When there is no activity and no handler yet, nothing gets set up, so ONCE and repeating listeners sit silently. Listeners should fire normally whatever the order of initialization.

In TimerManager, the no-activity branch of the startup path builds an anonymous Runnable that would create the Handler, create the instance and schedule it with postDelayed(instance, 10). Nothing ever runs that Runnable. It is constructed and then dropped, so handler and instance stay null and any listener added through addEventListener before an activity exists is never dispatched. The fix is to actually run it. It can't simply be run inline, because Handler() binds to the calling thread's Looper, and addEventListener could be called off the main thread. Passing it to Facade.post puts the Handler on the main thread, the same way the activity branch puts it on the UI thread. That means importing Facade into TimerManager. Whether Facade.post always targets the main Looper is worth confirming.

For the test, earlier tests in the class leave static state behind, so I reset the activity, handler and instance fields to null by reflection. That forces the uninitialized path. Then I register a ONCE listener with a 20 delay, advance the looper with runFor(100), and assert it fired exactly once with the expected id, tag and count.